The restart lambdas in the settings package still type their callbacks and return values with opaque aliases like gt.k_2, gt.Function2 and Ss.Unit. These should be the standard Kotlin function and Unit types, so the code reads clearly and matches the rest of the codebase.

DispatchLambda implements a two-argument function interface. It picks a branch from `variant`. In case 0 it casts the value to Group2 and calls c_2.y. In case 1 it casts the value to Block2 and calls c_2.x. Both branches cast the stored `option` to the one-argument callback type k_2 and pass `this.changed | 1` through v_2.O. The imports name Ss.Unit, gt.Function2 and gt.k_2, all of which the sibling classes are moving away from. PaddedLambda in this package, and the restart invokers in other packages, already move to kotlin.Unit and kotlin.jvm.functions.Function0/1/2.

I swap the imports and the two k_2 casts for Function1 and leave the flag handling and dispatch untouched. These are probably plain aliases of the standard types rather than distinct ones, though I need to confirm that c_2.y and c_2.x accept Function1 before relying on it. Other files referencing gt.k_2 or Ss.Unit also need updating. A compile check, plus a test that each variant still forwards the callback and `changed | 1`, pins the behavior.